The JS bridge operations call webJSCallHandler.sendCallback inconsistently. Some pass the payload as json, some as data, some pass an isFinish flag, and others use the static bridge with long positional argument lists. The handler is moving to one uniform call form, so the NFC listen operation has to follow it. After the move, every tag read, every read error and the initial acknowledgement must still reach the same JS callback, and the failure paths must keep their message fallbacks.

MtpNfcListenOperation sends callbacks from three places. onTextCaptured builds a JSON object with event "ndef" and sends SUCCESS. If building that payload throws, it sends FAILED with the exception message, or "callback error" when the message is null. The error listener sends FAILED with the reason plus a JSON payload, and falls back to the reason alone if that payload can't be built. The operation also sends a SUCCESS acknowledgement when it starts. All of these pass isFinish = false, and all but the two message-only FAILED fallbacks pass json = …. The handler's call form now takes the payload as dataMap and no isFinish argument, so these calls no longer match. The keyboard-height listener and the upload progress callbacks are being moved the same way.

I will rename the payload argument to dataMap and drop isFinish everywhere in this file. I'll also rewrite the comment so it no longer promises isFinish = false; it should only say that every event answers on the same callback id. I'm not keeping a local flag or a wrapper, because the other operations just call the shared form directly. The real risk is behavioural. Without isFinish = false, I still need to check whether the handler keeps a callback id open after its first response. If it closes it, the second tag read would be lost. A test should fire the acknowledgement, then two tag reads, then an error, on one callback id, and assert that all of them arrive. It should also cover both FAILED fallback paths and their message text.